The background APK download task for app updates leans on helper types that the rest of the update feature no longer uses: a hand-rolled notification builder, a custom download-state holder, an HTTP wrapper, and Result-wrapping around file cleanup. It also starts the installer in two different ways. Because of this, the download outcome does not reliably reach the check-update screen, and the task is out of step with its surrounding code. The task should use the standard notification, HTTP and state-flow APIs. It should report "already downloaded" and "failed" in the form the update screen observes, and it should open the installer the same way everywhere.

Today the task first checks whether the APK file already exists. If no version is required, or if the stored APK's version code meets `requestId`, it records a `DownloadStatus.DownloadReady` on a `DownloadStateFlow` through `compareAndSet(null, …)`. If installation is requested, it launches `InstallActivity` with "Type"/"install_local" and "ApkPath" extras. Otherwise it builds a progress notification by writing fields on a `NotificationBuilder` (contentTitle, tickerText, priority, flag 16 for auto-cancel). It opens the URL through `HttpHelper.open` with `owner.progressListener`, downloads, verifies, and posts either a ready or a failed status. Every cleanup step is wrapped in `Result.constructor_impl` / `createFailure` calls that do nothing useful.

The companion in `AppUpdateManager` now exposes `dispatcherHolder` as a `@JvmField` `MutableStateFlow<Any?>` that starts at null. Its notification builder is a `NotificationCompat.Builder`. `CheckUpdateViewModel` reads `dispatcherHolder` directly as its effects flow, so this task has to speak that vocabulary. I'll type the holder as `MutableStateFlow<Object>` and publish `UpdateEffect.AlreadyDownloaded(downloadUrl)` on success or reuse, and `UpdateEffect.Failed(downloadUrl)` on every failure path: a verify mismatch, a failed write, a non-ok or null response, and an unexpected exception.

I'm switching from `compareAndSet(null, …)` to `setValue`. With compare-and-set, only the first outcome after the flow was cleared would ever land, and a second download of a different URL would be silently dropped. Overwriting means the screen always sees the latest result. That is also why the initial value becomes null rather than a separate initial-state object.

For the notification I'll call the `NotificationCompat.Builder` setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setPriority(0)` and `setAutoCancel(true)`. The finished state uses `setProgress(0, 0, false)` in place of zeroing two fields. This matches what `showFailureNotification` already does. For installation, every path goes through `AppUpdateManager.createInstallIntent(context, path)`: the reuse path, the initial content intent, and the post-download launch. Starting `InstallActivity` with string extras in one place and using the shared intent in another is how the two code paths drift apart. I still add `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity, and keep `FLAG_IMMUTABLE` on the pending intents. The existing-APK version check moves to `AppUpdateManager.DownloadedApk.versionCode`.

The HTTP call becomes a plain `OkHttpClient` request. I treat the response as usable only if it is non-null, `isSuccessful()`, and has a non-null body. The length passed on to `verifyApk` comes from `body().contentLength()`, which can be -1 when the server sends no length. I need to check how `verifyApk` treats that value. `FileDownloadUtils.downloadWav` must accept an `okhttp3.Response`, so its signature needs a look too. The old call handed `owner.progressListener` to the HTTP layer and this request does not, so I need to confirm where progress updates for the notification now come from. The Result wrappers around `delete()` and around closing a non-ok response collapse to plain try/catch blocks that drop the throwable, as before. The `finally` block that removes the URL from `pendingDownloads` is left alone.

Tests should cover four things. First, an existing APK whose version code is at or above `requestId` ends with `AlreadyDownloaded` for that URL and makes no network call, and `installAfterDownload` then starts the shared install intent. Second, an HTTP error, a missing body, or a verify mismatch each leave `Failed(url)` on `dispatcherHolder` and call `showFailureNotification`, and a verify mismatch also deletes the partial file. Third, two back-to-back tasks both have their outcomes observed, which pins down the change away from compare-and-set. Fourth, `pendingDownloads` no longer contains the URL on any path.